Every screen that opens CameraActivity says which flow launched it with a bare number in the "FROM_CODE" extra, such as 13 for road-status reports. These numbers are hard to read and easy to mistype or reuse. Callers should name the flow they mean, with no change in behaviour.

ReportRoadStatusHelp starts CameraActivity from two places: the retake path in its result handling and the photo click path. Both put the literal 13 under "FROM_CODE" and use REQUEST_CODE_CAMERA. The same habit runs through the other callers: 2 for the head image, 20 for ID card auth, 12, 17, 18, 16, 9 and 8 for the various report helpers, 22 for order chat, and 26 for bus detail. CameraActivity probably switches on these values. Nothing ties a caller's number to that switch except matching by hand.

I will give CameraActivity named constants and pass CameraActivity.FROM_REPORT_ROADSTATUS_FORRESULT in both places here. I will update every other caller in the same sweep. A separate enum would force CameraActivity's extra handling to change, and I want the int extra left as it is. The risk is a constant holding a different value than the literal it replaces. A check should confirm that FROM_REPORT_ROADSTATUS_FORRESULT equals 13 and that each other name keeps its old number.